When the system destroys and re-creates the add/edit table dialog, for example on a configuration change or after process death, the re-created dialog loses which table it was opened for and whether an existing table is being edited. It falls back to "new table" behaviour with no selected index, so the title, keyboard behaviour and delete action come out wrong. The dialog should keep the selected index, initial size and initial capacity it was opened with across re-creation, exactly as on first display.

Right now newInstance in AddTableFragment writes selectedIndex, initialSize and initialCapacity straight into plain var fields on the fragment. Those fields live only on that one object. When the system re-creates the fragment, it builds it through the no-argument constructor and never calls newInstance again. So selectedIndex goes back to -1 and both initial values go back to null. The viewModel parameter block then passes those defaults to AddTableViewModel through parametersOf, and a null initialSize is documented to mean "create a new table". An edit dialog therefore turns into a create dialog.

The standard fix is to carry these values in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I'll have newInstance put the three values in with bundleOf and turn the fields into lazy vals that read from arguments. I could save them in onSaveInstanceState instead, but that needs restore code and has an ordering problem: the view model is resolved lazily and might read the fields before the restore runs. With arguments, the values are already there by construction time.

The nullable values need care. bundleOf with a null Int stores a null entry, so a typed getInt would return 0 and break the null-means-new meaning. For the two initial values I'll read the raw value and cast with as? Int, which returns null both when the key is missing and when it holds null. selectedIndex keeps its -1 default through getInt with a fallback. I'll also update the comment on viewModel. A useful test re-creates the fragment after creating it with a non-null initialSize. The view model should still receive the original index and sizes, and the delete action should still be present.